The solo series state has no way to carry a mastery reward that is waiting to be claimed, so the UI cannot open a mastery reward dialog from the published state. The state should carry the pending mastery reward claimable so such a dialog can appear. Once the goal reward or mastery reward dialog has handled its claimable, the state should clear it and republish, so the dialog does not reopen.

Today the state manager tracks only showGoalRewardDialog, showEventRewardDialog and claimableId, and copies them into each state it publishes through stateRelay. It can also rebuild the state from scratch in the other place that builds it. Nothing carries a mastery reward. setShowGoalRewardDialog(false) already resets claimableId to -1, but it does not publish, so listeners never see the change until some later update. I will hold a nullable ClaimableItem field and pass it through the builder in both places that build the state. If I miss either one, a rebuilt state silently drops a pending mastery reward. The state type needs a nullable accessor with a derived show flag, plus a builder setter, and the builder implementation has to copy the field from a source state.

For clearing, I add two public methods. One resets the goal reward by reusing setShowGoalRewardDialog(false), so the -1 reset rule stays in one place, and then publishes. The other nulls the mastery item and publishes. Whatever sets the mastery item and the dialog that calls these resets live elsewhere and still need wiring. Tests should check three things: a state built while a mastery item is held reports the dialog as showing, the reset clears it in the next published state, and the goal reset publishes with the goal flag false and the claimable id at -1.